The ladder depth preference dialog still sits on the old BasePreferenceDialog2 base. The other preference dialogs are moving to the AndroidX preference dialog fragment. This dialog should open and bind its depth picker the same way they do, so the settings screen handles all of them uniformly.

Today LadderDepthPreferenceDialog extends BasePreferenceDialog2 and sets up its NumberPicker in a final onViewCreated(View) override. The setup runs only when getContext() is non-null, reads the depth from SelveViaSettings.getLadderDepth(), and uses LadderDepthNumberPickerPreference. NumberPickerDialog, the new offset ticks dialog and the ladder layout toggle are all moving to androidx PreferenceDialogFragmentCompat. So this dialog should move too, rather than keep the custom base alive for one class.

With PreferenceDialogFragmentCompat, the place to bind a dialog's content view is onBindDialogView(View). I'll rename the override and call super there. I'll keep the getContext() null guard and the rest of the picker setup as they are. I still need to check how the result leaves the dialog. If it relies on a close hook from the old base, it probably has to become onDialogClosed, as in the offset ticks dialog. The settings screen will also need to create this fragment for LadderDepthNumberPickerPreference. A test should open the preference and check that the picker shows the stored depth.